Local variable names across the recording and utility code are unclear or misleading. Examples are a `mAudioManager` local that reads like a member field, and generic `localFile` and `localAudioManager` names. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `RcdingCancelListener.onCancel`, the local that fetches the audio service is called `mAudioManager`. The `m` prefix usually marks a member field, so a reader may take it for state on the listener or on `owner`. It is only a temporary used to restore `STREAM_MUSIC` to `owner.savedVolume`. The same cleanup applies in the fragment, where `startRecording` uses `localAudioManager` and `clearCache` uses `localFile` for the cache directory. I'll name these `audioManager` and `cacheDir`, so the same service has one name everywhere. The vague `performAction` in `AppUtils` becomes `shareApp`, since it shares the store page.

Renaming locals changes no behaviour. Volume is still restored before `stopRecording`, which runs only when `adapter` and `itemDialog` are non-null. Renaming the public `performAction` does affect callers, so every call site must be updated, or the build fails. No new test is needed beyond compiling and the existing recording and cancel flows.